The search-drug component wires its fragment injection through a members-injector class that is being replaced by a differently named one for the fragment. The component needs to use the fragment's new injector so the project compiles and SearchDrugFragment still receives its presenter and adapter.

SearchDrugComponent builds a presenter and an adapter, the adapter via SearchDrugAdapterFactory.create(builder.module), and then assigns its injector field from SearchDrugMembersInjector.create(presenter, adapter), which it imports from the ui.fragment package. The injector for SearchDrugFragment is being renamed to SearchDrugFragmentInjector in that same package, so the old import and call no longer match anything and the component breaks.

I switch the call to SearchDrugFragmentInjector.create(presenter, adapter), written with the fully qualified name, and drop the stale import. The arguments and their order stay the same, so the new create method probably needs to keep that signature; I still need to check that. Other references to the old name elsewhere in the project also need a search. A good test injects a SearchDrugFragment through the component and checks that both the presenter and the adapter are set.